ChangeAccountDialog's constructor reads the SDK's float view service into a local variable that is never used. The FloatViewService import exists only for that read. The dead local and its import are clutter that warns in the IDE and misleads readers. They should go, with the dialog behaving exactly as before.

Inside the try block, the constructor of ChangeAccountDialog copies dalverexSDK.mOnLogOutListener into logOutListener and dalverexSDK.mCheckfuction into checkFunction. It then assigns dalverexSDK.mFloatViewService to a local floatViewService that nothing reads. The com.dalverex.Jp.service.FloatViewService import is there only for that local. I'm dropping both and leaving the two field assignments and the catch with e.printStackTrace() as they are. I'm not turning the local into a field, because nothing in the class uses one, and keeping an unused reference just invites confusion about who owns the service.

The same cleanup goes elsewhere. A redundant editor alias goes in MainActivity. The Boolean parameter of updateGametime becomes boolean, and the throwaway locals in PhoneAutoLogin that only fed it true go too. Reading a static field has no side effect, so removing the read changes nothing at runtime. A test only needs to check that the dialog still builds and picks up the logout listener and check function.